The inventory screen has no top bar. There is no title, and there is no way to switch between the stock, stock-management and batch views. Users also cannot search products, export the inventory to Excel or PDF, choose how many rows a page shows, or reload the data. There is also no way to pick which warehouse the inventory belongs to. The screen needs a header with these controls and a row of warehouse filters, matching the other list screens. Export should appear only for users allowed to export.

Right now the inventory UI file contains InventarioContent and the screen scaffolding, including the snackbar and the key and focus handling. It draws nothing that lets the user steer the screen. InventarioUiState already carries vista, busqueda, pageSize, bodegaId, bodegas, isExportando, isLoading and bodegasLoading. InventarioActions already exposes cambiarVista, updateBusqueda, exportar, cambiarPageSize, cambiarBodega and refresh. So the problem is presentation only: the state and actions exist, but no composable reaches them.

I'll build a private Header with one row. The title "Inventario" gets weight(1f) and ellipsis, so a narrow window shortens the title instead of squeezing the buttons. Next come AppSegmentedTabs over VistaInventario.entries, with labels from an exhaustive when. That means a new view won't compile until someone gives it a label. The search field appears only in EXISTENCIAS. Hiding it in other views leaves state.busqueda untouched, which is fine as long as the ViewModel doesn't apply the search to other views. That still needs a look. The row ends with the export button, the page-size selector and Recargar.

The export and page-size menus each sit in a Box together with their button, so the dropdown anchors to that button. Whether a menu is open is local remembered state rather than part of InventarioUiState. That is transient UI, and losing it when the header leaves composition is acceptable. Export needs puedeExportar, and without permission I don't render the button at all, following the other list screens. The button is disabled while isExportando is true, so a second export can't start, and while bodegaId is null, since there is no warehouse to export. The page-size menu marks the option equal to pageSize. If pageSize isn't in TAMANOS_PAGINA, nothing is marked, but the button text still shows the real value. Recargar is disabled while either the inventory or the warehouse list is loading.

For warehouses I'll add SelectorBodega, a horizontally scrolling row of AppFilterChip. If the list is empty it returns before the Row, so no blank bottom padding is left behind. A chip is selected only when its id equals bodegaId. Tapping always calls cambiarBodega, even for the chip that is already selected, so that action should tolerate a repeat. The per-chip click lambda is remembered on actions and bodega. I'm also sketching smaller helpers: a search icon, a page-size button taking a MutableState, a warehouse label with a star for the principal warehouse, and a BoxScope table wrapper around InventarioTabla. Before relying on them I have to check their parameter names, Dimens spelling and property access against the real component signatures, because they don't all follow the same conventions as Header.

Outside this file, the imports pull in ExportFormato from ventas, BodegaResumenResponse, TAMANOS_PAGINA and several common components. Dimens.ventasSearchWidth is borrowed for the field width. Header and SelectorBodega still have to be called from InventarioContent, and the caller must supply puedeExportar from the permission source.

A UI test should cover the following. The search field shows only in EXISTENCIAS. The export button is missing without permission, and disabled while exporting or when bodegaId is null. The page-size menu marks the current size and calls cambiarPageSize. Recargar is disabled while either list is loading. An empty bodegas list renders no chips, and a chip click calls cambiarBodega with that chip's id.